The preview-dialog completion listener does not compile. It imports and takes a parameter typed with a `$`-joined name for the preview dialog helper, which is not valid Java for a nested class. The project needs to build, and the listener must keep closing the preview dialog when playback finishes.

Right now DismissOnCompletionListener imports `VideoCropToMp3View$PreviewDialogHelper` and declares its constructor parameter with that same spelling. Source code cannot refer to a nested class that way, so the file fails to compile. The helper is a member class of VideoCropToMp3View. The fix is to import the outer class and write `VideoCropToMp3View.PreviewDialogHelper`. The constructor still ignores the helper and only stores the dialog, and the completion behaviour stays the same: the dialog closes after one play-through.

The same broken form appears in other places, so they need the same fix. StopAndDismissClickListener reaches the outer view through `this$0`, which should become the helper's `outer` field. PlayVideoClickListener casts to a `PlayVideoCallback` type and uses field names that probably no longer match the view class, so it should cast to PreviewDialogHelper and use `secondaryVideoView` and `appContext`. Checking that the project compiles is the main test. A useful behavioural check is that completing playback dismisses the dialog.